The chapter-caching activity, and several other screens, use local names that are misspelled or say nothing. Examples are `novle_info`, `index_to_cache_nome_map`, `count1`, `finalI`, `fail_count1`, and `tool` for what is really the app config. In other activities, a local variable carries the same name as the `net_tool_util` class. These names make the caching flow hard to follow and invite mistakes when it is edited. The locals should get correct, descriptive names that read the same way across files. The app's behaviour, including what is cached and stored, must not change at all.

In `onCreate`, the activity reads the app config into a local called `tool` and then asks it for the screen shape. A worker thread then fetches novel info into `novle_info`. That string is parsed once to check the code, again to pull out the chapter data, and twice more at the end for the title. Chapter positions go into `index_to_cache_nome_map`, whose keys are 0-based position strings and whose values are random cache file names. A 1-based counter, `count1`, picks chapters with inclusive bounds `novel_start`/`novel_end`. Each download task captures `finalI` as its map key. The retry loop at the end is sized by `fail_count1`.

None of this is wrong in behaviour. The problem is the names. "novle" and "nome" are typos. That matters because `novle_info` is referenced in several scattered places, so anyone searching for "novel_info" misses it. The numeric suffixes hint that a `count` or `fail_count` existed once and was copied around. `finalI` only records that the lambda needed an effectively final copy, not what the value means. `tool` hides that the object is the config. The other activities have the same habit: `net_tool_util net_tool_util` shadows its own class name, and there are `object_2`, `intent1` and toolbar views named `message_no_record_*`.

I will keep this to renames only. The code invites a bigger tidy-up, such as parsing `novel_info` once and reusing the object, or merging the three nearly identical download blocks. Doing that in the same change would mix a behavioural risk into what should be a mechanical, easily reviewed edit, so I leave it out. The new names are `config`, `novel_info`, `index_to_cache_name_map`, `count`, `chapter_index` and `fail_again_count`. Each says what the value is. Elsewhere the network helper becomes `net_tool` consistently, the resource map becomes `resource_info`, the delete intent becomes `intent_to_delete`, and the toolbar views become `tool_bar_title`/`tool_bar_back`.

Some details need care. `chapter_index` must still be a fresh local declared inside the loop body. Only that keeps it effectively final for the lambda and gives each task its own key, so I must not fold it back into `i`. `fail_again_count` is captured by the UI lambda that sets the progress maximum, so it must stay an unreassigned local. I need to check that `count` and `config` do not collide with any other variable or field that is in scope in this method. A shadowing clash there would either fail to compile or, worse, quietly bind to the wrong thing. The `synchronized` blocks must lock on the renamed map in every place, so the lock object stays the same one. The comments that mention the old names (`count1`, `finalI`, `index_to_cache_nome_map`) must be updated too, or they turn into stale references.

Outside this class, the other screens with `net_tool_util` locals and vague names get the same treatment, so the convention reads the same everywhere. I still need to look over the remaining activities for leftovers of the same pattern.

A test should pin down that nothing observable moved. With start=2 and end=4, chapters 2, 3 and 4 should still be selected and keyed "0", "1" and "2". The stored `cache_json` should have the same shape. The title should come from `data.title`. A retried chapter should still overwrite its original slot. Position and view counts should still start at "0". Beyond that, a clean compile is the main check, since the only real risk is a missed reference.